The code viewer asks the repo data layer for a file's contents through a method named getRelease, whose parameter is called tag. The call actually fetches a file blob by its sha, so the name misleads anyone reading or maintaining it. The data source method names should describe what each one fetches.

On attach, CodePresenter disposes any earlier request and calls reposDataManager.getRelease with the owner, repo and file sha from the view. It subscribes on the io scheduler and observes on the main thread. ShowCodeConsumer drops a response with null content, and LogErrorConsumer only logs an error. The returned CodeResponse is a file's code, and the argument is a blob sha, not a release tag. So the only defect is the name. The same kind of mismatch runs through RepoDataSource: getLabels returns a tree, getUser returns a ReadMe, and getBranches returns commits.

I am renaming the method to getFileBlob, with its parameter fileSha, rather than keeping getRelease and just fixing the doc comment. A caller reads the name, not the comment. The call's behaviour, schedulers and consumers stay exactly as they are. RepoDataSource and every class that implements or delegates it have to change in the same step, and each remaining caller of the old name still needs checking. A test should confirm that the presenter passes getFileSha through to getFileBlob and still ignores a response with null content.